Yes/No confirmation dialogs across the app are checked against the bare number 2 to mean "Sim". The literal is opaque, some call sites carry comments explaining it and some don't, and it silently breaks if button ids differ. Confirmations should compare against JFace's named "Yes" id.

In ImportarTabelaIbptCommand, after the user is shown the IBPT table version message, the result of MessageHelper.openQuestionWarnYesNo is compared with 2, and only then does importarTabelaArquivo run. The same magic number shows up in many view models and commands that call openQuestionYesNo, sometimes with a comment like "2 = resposta Sim". I read 2 as JFace's IDialogConstants.YES_ID, so the fix is to compare against that constant rather than the literal. That removes the need for the explanatory comments, and it keeps the tie to whatever id MessageHelper actually returns for Yes.

Behavior should stay identical, so long as MessageHelper really returns the JFace button id. That still needs a look at its implementation, because if it maps results some other way, both the old literal and the constant would be wrong. I considered adding a boolean helper on MessageHelper instead, but replacing the literal everywhere is smaller and consistent across all call sites. Each touched file needs the IDialogConstants import. A test should confirm that choosing Yes triggers the import and choosing No does not.